The generated view-binding classes for the shop and story view holders do not agree on their helpers. Some import `ButterKnifeUtils` and `ClickAction` from a `viewbinding` package, and at least one imports them from a `binding` package. These helpers duplicate what ButterKnife already provides, and the split between packages makes the bindings fragile to build and confusing to maintain. Every binding should use ButterKnife's own helpers, so view lookup and click handling behave the same way across all holders, including the sale-story holder that wires the buy button.

Right now `ShopSaleStoryLocalViewHolder_ViewBinding` resolves each field with `ButterKnifeUtils.findRequiredViewAsType`. That covers `root` on `itemRoot`, the story background, the story bottom, the two name images, and the old and new price texts. It then looks up `buyStoryBtn` with `ButterKnifeUtils.findRequiredView` and attaches a `ClickAction` whose `doClick` calls `target.onBuyClick()`. Both helpers come from a `viewbinding` package, but the story holder's binding imports the same-named classes from `binding`. So the project carries two copies of a helper layer that the ButterKnife runtime already ships.

The simplest way to remove the duplication is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The lookup methods keep the same names and argument shapes: source view, id, description string, and target class. The listener is also subclassed through a `doClick(View)` override, so the `@Override public void doClick` body should carry over unchanged. I don't want to keep a thin local wrapper and merely unify its package, because that would still duplicate the library, and the generated code already follows ButterKnife's conventions, including the `Unbinder` interface. The description strings such as "field 'oldPrice'" and "method 'onBuyClick'" stay as they are, so error messages for missing views keep their wording.

One thing to check is click behaviour. `DebouncingOnClickListener` drops any further click that arrives before the re-enable it posts to the view has run on the main thread. I still need to confirm whether `ClickAction` already did that. If it didn't, a second click on `buyStoryBtn` that arrives before that re-enable runs will no longer reach `onBuyClick`, which is probably what is wanted for a buy button. The existing comment about `oldPrice` still holds: the field stays required, so the null check in `bindItem` still never sees null after binding.

The same swap has to happen in every other binding that uses these helpers. That includes `ShopSaleGemsViewHolder_ViewBinding`, `ShopSalePremiumViewHolder_ViewBinding` and `StoryViewHolderLocal_ViewBinding`, plus any further holders. After that, the old helper classes in both packages probably have no callers and can be deleted, but I'll search for remaining references before removing them. A test should do three things. First, bind a holder against an inflated layout and assert that each field is the expected view and type. Second, remove a required id and assert that binding fails with the field's description in the message. Third, perform a click on `buyStoryBtn` and verify that `onBuyClick` runs exactly once.